The in-app update code does not line up with the Play app-update API it uses. Where it starts the update flow, either to resume an update already in progress or to launch an immediate one, it passes the listener as the result starter without a request code. The app needs to build and run against the library so that updates start reliably and the main activity can be tested under Robolectric.

In AppUpdaterSuccessListener, when appUpdateInfo reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and again in the immediate-update branch after registering installStateUpdatedListener, the code calls appUpdateManager.startUpdateFlowForResult with three arguments. Those are the info, a new AppUpdaterSuccessListener(updater, 2) acting as the intent-sender starter, and the AppUpdateOptions. As I read the library, the form that takes a custom starter also wants an int request code. The three-argument form probably expects an activity result launcher instead. So these calls most likely fail to resolve. The flexible path in AppUpdater has the same call and needs the same fix.

I am passing 0 as the request code. Results come back through the listener object itself, so the code is probably never checked. Moving to an ActivityResultLauncher would mean registering it from the activity, which is more than this needs. Each catch for IntentSender.SendIntentException still logs and reports to Sentry. In AppUpdater, the FAB toggle should use plain show() and hide() rather than performMotion. A test with FakeAppUpdateManager should check that both the resume branch and the immediate branch actually start the flow, and that the FAB appears and hides.